If the account details dialog is closed before its average data usage finishes loading, the app can crash when the result comes back for an account with no history. The result should still land safely, showing the "no history" message rather than failing.

In AccountDetailsDialogFragment, the background task's onPostExecute writes the truncated average into tv_avg_data_usage on _rootView. When the result is negative, it fetches msg_no_history through the fragment's getResources(). If the user has pressed cancel and the dialog is detached, the fragment has no host. getResources() then probably throws, while _rootView itself is still a valid object. The positive branch only formats an int, so it does not need resources.

I could bail out with an isAdded() check, as the purchase dialog does. But the text lookup only needs a Context, and the view still holds one. So I read the string through _rootView.getResources() and keep the update harmless on a closed dialog. I'll also note why in the comment.

A test should hold the background tasks and open details for an account with no usage. It should cancel the dialog, release the tasks, idle the main looper, and then assert the detached view shows msg_no_history.